Several screens and dialogs build clickable, styled text segments with a span class from the base span package. We want all of these call sites to use the shared clickable-span component in the app's clickspan package instead. The goal is one implementation for color, bold, underline and tap handling, not two parallel ones.

In DorreNexFragment, each OptionHolder's title becomes a SpannableString. A LinkSpan is built from opt.hint, the target's color string, its bold flag and its underline flag, and it covers the whole segment with SPAN_INCLUSIVE_EXCLUSIVE before the segment goes into the builder. The same pattern appears in ChatCommonDialogDialog, DLSecondCommonDialog, InkeNewCommonDialog, CertListActivity and PreGiftConfirmDialog. I want every one of them on app.clickspan.ClickableSpanText. I will not keep LinkSpan alive as a thin wrapper, because that would still leave two classes to maintain.

ClickableSpanText appears to take the same four arguments, so in this fragment I only swap the import and the constructor. The span range and flags stay the same. PreGiftConfirmDialog needs more work, since its listener changes from SpanClickListener.onSpanClick to ClickableSpanText.ClickListener.onClick. I also need to update the comments that name LinkSpan. A test should check that each segment still carries one span over its full length, with the same color, bold and underline, and that tapping a segment with a hint still opens its page.